The builder and factory code in CreateLocationAdminRequest is full of explicit casts that the type system makes unnecessary. newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.k() and .l(prototype) to Builder. The Builder's accessors and mutators cast this.instance back to CreateLocationAdminRequest on every use. These casts add noise, hide the real types, and fall out of step with the sibling request classes that are being tidied the same way. The class should read cleanly without them, while compiling and behaving exactly as it does now.

Right now the static factories return (Builder) DEFAULT_INSTANCE.k() and (Builder) DEFAULT_INSTANCE.l(prototype). Inside Builder, hasMetadata, getMetadata, hasAdmin and getAdmin each call through ((CreateLocationAdminRequest) this.instance). Every setter, merge and clear method for metadata and admin first binds a local msg to (CreateLocationAdminRequest) this.instance. Only after that does it write msg.metadata or msg.admin.

The class extends the generic GeneratedMessageLite<CreateLocationAdminRequest, …>, so the base class already gives the builder types. The casts were written as if k(), l() and the builder's instance field returned raw base types. If the generic parameters carry through, k() and l() already return Builder and this.instance is already CreateLocationAdminRequest. The casts are then redundant and only clutter the code. The sibling classes CreateProviderRequest, GetUserPropertiesRequest and UpdateNotificationSettingRequest make the same cleanup on their own builders and factories. This class should match them.

I'll drop the casts and keep every statement otherwise as it is. I won't switch to reading fields directly or restructure the methods. Keeping the local msg variable keeps the change tiny and easy to check for behaviour. The copyOnWrite() / isBuilt guard, the value.getClass() null checks and the merge logic stay as they are. The unused `int i = CreateLocationAdminRequest.METADATA_FIELD_NUMBER;` lines are odd, but they are a separate matter and I'll leave them. I'll also leave ClientMetadata value2 = value.build() alone, since there is no cast there to remove.

The key risk is compilation. The clean version is only valid if the generic signatures really give the narrowed types. I need to confirm that the builder's instance field is declared with the message type parameter. I also need to check that k() and l() are typed to return the builder parameter and not a raw or wildcard type. If either is declared more loosely, removing the cast breaks the build. In that case the fix belongs in the base signatures, and casts should not be sprinkled back in. The cast on this.instance in the setters runs after copyOnWrite(), which replaces the instance. The new instance is still of the message type, so nothing changes at runtime. A checked cast to the exact type cannot fail here either way, so no exception behaviour is lost.

Other message classes in the project probably carry the same redundant casts. Since several siblings change together, it is worth sweeping for the pattern so the style stays consistent. The only shared dependency is the base class's generic typing, and it has to stay as strong as these call sites now assume.

The change is purely syntactic, so a test should pin down that nothing observable shifts. newBuilder() and newBuilder(prototype) must return a working Builder. Setting, merging and clearing metadata and admin must give the same hasX/getX results as before. A builder reused after build() must still copy on write, so an already built message is not mutated. A round trip through build() and parseFrom should give an equal message. A compile check with warnings on would also catch any unchecked conversion left behind.